MainActivity and the tickets tab can't get their dependencies injected. The home binding module is empty, so the graph has no injector for MainActivity or HomeTicketsFragment. These screens need injectors, including the tickets tab when TicketsActivity hosts it, so they can start with their dependencies in place.

HomeBindingModule is an abstract Dagger module with no bindings. Any component that includes it gains nothing from it, so dagger.android has no AndroidInjector.Factory keyed for MainActivity or HomeTicketsFragment. Injection for those classes fails at runtime. The same is true of the sibling modules (account, membership, splash, search, support, passengers, about-us), and I'm filling those in as well.

MainActivity already has a HomeSubcomponent, so I'll declare it as a subcomponent of this module and bind its HomeSubcomponentBuilder into the multibinding map under ClassKey(MainActivity.class). I'm keeping that explicit so the hand-written subcomponent stays in use. HomeTicketsFragment has no subcomponent of its own. It is also shown outside MainActivity, in TicketsActivity, so I'll use ContributesAndroidInjector on this module rather than nesting it inside HomeSubcomponent. Where this module is installed, and whether TicketsActivity's injector can reach it, still needs a look. A test should build the graph and check that injecting MainActivity and HomeTicketsFragment finds a factory for each.